The bottom sheet views, starting with DisputeTagSheet, register their state callback and set the initial collapsed state through BottomSheetBehavior methods with unclear short names (w, I). These calls are hard to read and review. They should use the behavior's documented public API instead.

Right now DisputeTagSheet gets its behavior with BottomSheetBehavior.from(binding.bottomSheet). It then calls w(...) with a BottomSheetStateCallback and I(...) with STATE_COLLAPSED. From the arguments, w attaches a state callback and I sets the state. That matches addBottomSheetCallback and setState, so I'm switching to those named methods. The behavior stays the same: the sheet registers BottomSheetStateCallback(this, 7) and starts collapsed. Keeping the short names would leave every sheet tied to a calling convention nobody can read.

The same pattern appears in the other sheets, so I'm updating them together. That covers HelpListSheet, MaintenanceServiceSheet, BuyBlockedSheet, PollSheet, MicroInsuranceReceiptSheet, OdometerSheet2, FuelTypeSheet, DocumentFormatSheet, MicroInsuranceQuestionSheet and SelectVehicleBottomSheet. Some of them also use C(...) where from(...) belongs, and SelectVehicleBottomSheet uses ViewCompat.i0 for the insets listener. A simple check is that each sheet still starts collapsed and that its callback still fires on state changes.